Many tests lay a view out at a 1080x1920 phone size before checking sizes or clicking rows. Each one spells out the same measure-and-layout calls by hand. The phone size should live in one shared place so the tests stay in step and read more plainly.

In MineFragmentTest the decor view is measured with EXACTLY specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920 before the row height, label and target checks. The same two statements appear in InformationFragmentTest, CarFriendFragmentTest, EditUserInfoActivityTest and several RecyclerView-based activity tests. The only difference is whether they act on a decor view or a list. If someone changes the size in one test, the others quietly drift apart.

I'll put a static phoneSize(View) on FragmentHost in com.brasalor.testing. That class already holds the shared fragment-hosting helper, so it is a natural home. I won't add a per-test helper or a size-taking overload, because every caller wants exactly the same size. The method takes a plain View, so it works for both decor views and RecyclerViews. Files not already importing FragmentHost need the import. Behaviour must not change: the existing height, width and click assertions should still pass unchanged.